The jobs test for the dream-color v2 strip checks only one thing on the adjust screen, which is opened from the device list: the power switch. Nothing covers the settings path. A user taps settings on the adjust screen, renames the strip, and expects the new name to reach the server. From the same settings screen they also expect to get to the Wi-Fi setup. We want a test that walks that path end to end against the stub cloud server and the stub BLE strip. That way a break in renaming, or in reaching Wi-Fi setup, gets caught.

Right now `switchOnTheAdjustScreenOpenedFromTheListReachesTheStrip` does everything inline. It builds a `BindExt` with the address, wraps it in a `DeviceExtMode`, and builds an `AbsDevice` with the literal id "1A:2B:3C:4D:5E:6F". It creates the list item through `Creator`, clicks it, grants the Bluetooth and location permissions, and starts `AdjustAc`. It then waits for the connection and for the 0xAA 0x14 read, which is the Wi-Fi MAC and comes last in the read sequence. After settling, it clicks the switch. All of that setup is exactly what a settings test needs too, so copying it would just double the fragile part.

I'll move the setup into a private helper, `openAdjustScreen(BleDevice)`. It returns the `AdjustAc` once the strip has been read and the screen has settled. The switch test then shrinks to joining, creating the strip, calling the helper and clicking the switch, and its assertions stay the same. The helper keeps assigning the shared `adjustScreen` controller, so whatever teardown uses that field probably keeps working. The device id becomes a constant, `DEVICE`, because the new test needs the same id for the server-side binding and for the final lookup.

The rename goes through the server, so the stub server must already know the device. Before the screen opens, I bind it with `CloudServer.state().bind(account, "H6143", DEVICE)` and set its `deviceName` to "Strip". That matches the name in the `AbsDevice`. For this the account returned by `joined()` has to be kept rather than thrown away. I still need to check that `bind` returns a mutable record with a `deviceName` field, and that `device(sku, id)` looks one up. The test depends on both.

The flow itself: click `btn_setting` on the adjust screen, and assert that the next started activity is `SettingBleWifiAc`. Then build that activity from the captured intent, type "Desk strip" into `device_name_edit` and click `btn_device_name_done`. After that I await until the server's record carries the new name. That is the real outcome, stronger than checking a toast or the local field. Last, click `wifi_setting_container` and assert that `WifiChooseAc` is the next activity started. I won't drive the Wi-Fi flow further; reaching its screen is the promise here.

One edge case is the app's quick-click guard. Two clicks close together, like the settings button and then "done", can be swallowed. So I sleep 400 ms before each click on the settings screen to get past the guard. I'm inferring that the guard window is shorter than that, and it's worth confirming against the guard's constant. The rename is asynchronous through the stub server, so it has to be awaited rather than asserted right away. Another edge is that the intent captured from `getNextStartedActivity` must keep the extras `SettingBleWifiAc` needs, such as the sku and device id. Building the activity from that intent, not from a fresh one, is what makes the test honest about it.

The test has to pin down three things: the settings button leads to `SettingBleWifiAc`, the rename actually lands on the server record for "H6143"/`DEVICE`, and the Wi-Fi entry leads to `WifiChooseAc`. The only new imports are `EditText`, `WifiChooseAc`, `SettingBleWifiAc` and `CloudServer`. No production code needs to change for this.